The push end-to-end test reads the title and text of the first notification by inflating its custom view inline, and it assumes that notification is the one under test. Finding a notification by its shown title, and reading a shown text field, should be reusable by other push tests and independent of notification order.

Right now PushEndToEndTest takes the first entry of getAllNotifications(). It applies the notification's contentView onto a new FrameLayout and casts the notification_title and notification_text views to TextView to check their strings. That inflate-and-read code lives only in this test, which is why it imports View, FrameLayout and TextView. Because it uses index 0, it also depends on the recharge notification being first. I want to move two helpers into PushTestSupport, next to notifications(). One finds the notification whose shown title matches a given string. The other returns a shown text by view id. The view imports move there as well, and PushTestSupport imports R too.

The test still asserts that exactly one notification is shown. It then looks the notification up by "充值到账" and checks "您的100元已到账" through the helper. The lookup returns null when no title matches, so a wrong title will surface as a NullPointerException, not as an assertion message. That seems acceptable for a test helper. The test should still pin down the title, the text, and the contentIntent send.